The scan screen opens the camera in resume even when the preview surface does not exist yet. On a device the camera should start only once the preview surface is ready. Otherwise it is opened on a holder that has no surface behind it. The quick-scan test should also follow the real order, with the surface created before frames are fed.

In resume, BaseScanCodeFragment opens the camera through initCamera as soon as isCameraInitialized is false. The SurfaceHolder callback is registered only when the camera is already open. So the first resume starts the camera against a holder whose surface may not exist. I want to track whether a surface exists: surfaceCreated sets it and surfaceDestroyed clears it. Resume then opens the camera at once only when a surface is present and the camera isn't initialized. When no surface is present it registers the callback so surfaceCreated can open the camera later. isCameraInitialized stays as a guard against opening twice.

For the test, Robolectric probably never creates the surface by itself. After reaching QuickScanFragment, the ItemsTest scan test has to get the SurfaceView's fake holder and call surfaceCreated on each registered callback, as the window would. Only then does the camera field on CameraManager exist. The test should pin down that a decode still succeeds after this explicit surface creation.